The view-binding holder for the album details screen exposes its views as single-letter fields, a through j. Reading code that uses it, such as AlbumDetailsActivity, means jumping back to the constructor to learn that h is the manage label or j is the album name. This has already leaked into comments that refer to "h's text". The wanted outcome is a binding whose fields are named after the view IDs they hold, so call sites read clearly and are hard to mix up. Behaviour and layout must stay exactly the same.

Right now ActivityAlbumDetailsBinding declares ten public final fields named a to j. Its constructor fills each one with root.findViewById, using descriptive IDs like R.id.ivAlbumDetailsImport, R.id.rvAlbumDetails and R.id.tvAlbumDetailsName. The meaning is all there in the IDs, but it is lost at the field name. The problem is readability, not correctness. A call like mDataBinding.h.setText(R.string.all_sel) hides which view changes, and a swap such as g for h would compile without complaint.

I will rename each field to match the ID it is bound to, so a becomes ivAlbumDetailsImport, h becomes tvAlbumDetailsManage, and so on. I keep the declared types, ImageView, LinearLayout, RecyclerView and TextView, and each field still maps to the same ID. I could add getters or switch to generated view binding, but that is a larger change than this needs. Matching the ID names also fits how generated bindings name things, and the sibling CompressBinding and DocumentBinding classes get the same treatment, so the pattern stays consistent. The field order stays as it is, even though ivAlbumDetailsBack sits third. Only the names change.

The fields are public, so every caller has to be updated in the same step or the build breaks. AlbumDetailsActivity uses them in initData, initView, the select-change listener and onClickCallback. I will also fix the comment that says "h's text" so it names the manage label instead. Other places, such as adapters or dialogs, might reach these fields too and still need a check. A compile is the main proof. After that, a quick check should confirm the back button still finishes the activity, the name label shows myBean.name, and the manage label switches between all_sel and all_no_sel as items are selected, as before.